Several test classes each put the app "offline" in their own way. Some set the mobile and wifi network info to null. Others set it to a disconnected network. That makes offline tests inconsistent, and they may not match how the app really checks for a connection. One shared way to simulate having no mobile or wifi connection is wanted, used by every offline test.

Right now the ChallengesFragmentTest offline test gets the ConnectivityManager from RuntimeEnvironment and sets the TYPE_MOBILE and TYPE_WIFI network info to null. CheckInTest, ChallengeDetailTest, AddNeworksActivityTest and one ActivityScoreTest case do the same. SettingsFragmentTest has its own static offline() helper, and one ActivityScoreTest setup inlines the same idea. Both set each type to a ShadowNetworkInfo in the DISCONNECTED state. So there are two meanings of "offline": no network info at all, and network info that says disconnected. Which one the app's connectivity check actually sees as offline probably depends on how it reads the network info. That still needs a look, but the disconnected form is the more faithful of the two, since a real device reports a disconnected network rather than nothing.

I am moving SettingsFragmentTest's disconnected-state version into AppHost as a public static offline(), since AppHost already holds shared test helpers such as settle and waitUntil. Every offline test then calls it, and the now-unused ConnectivityManager, Context, RuntimeEnvironment and NetworkInfo imports come out. I'd rather not keep a package-private helper on SettingsFragmentTest, because the other tests would then depend on an unrelated test class. In ChallengesFragmentTest I also widen pull(ListView) from private to package-private so another test can use it. The existing offline assertions, such as the "Check your internet connection" toast and the null adapter, should still pass with the disconnected state. That would confirm the app treats it as offline.